The method that advances a character's transformation counter is misspelled as "increaseTransformaiton" on both the girl and hunter classes. It should be spelled correctly so the API reads properly and searches for "Transformation" find it. Every level's physics code that calls it needs updating.

In PhysicsIsland's draw routine, while the girl or hunter is mid-transformation, the code draws faces[getTransformation()/10] at the shaken x position and then calls increaseTransformaiton() to advance the counter by one. The behaviour is fine, but the name is misspelled. That makes it awkward to find next to getTransformation and easy to mistype. Renaming is only a spelling fix, so the counter still increments once per drawn frame.

Because Java resolves method names at compile time, renaming the declaration in Hunter, and presumably in the girl's class, which still needs a look, breaks every caller. That covers PhysicsIsland and the other levels: City, Winter, Tomb, Factory, Ocean, NPP and Mountains. I'll rename them all together instead of keeping a deprecated alias, since nothing outside the project should call it. A clean compile is the real check. A small test could confirm the counter goes up by one per call and getTransformation()/10 picks the expected face.